The library screen's "see all" navigation does not build. The fragment calls LibraryNavigationActions.Factory.create with named arguments contentOwner, typologies, initialTitle and preserveAccessBackNavigation, and the helper accepts none of these. Tapping a library section needs to open the see-all list again, showing downloads only when offline.

Right now LibraryNavigationActions has an unnamed companion object. Its create takes owner, mediaTypes, title and downloadsOnly and forwards them one-to-one into SeeAllLibraryAction. The fragment's section click handler calls it through a Factory qualifier, using contentOwner, typologies, initialTitle and preserveAccessBackNavigation. That last one gets !viewModel.isFamilyLibrary, so the offline case maps to downloads only. The mismatch is in the helper's names, not in what it does, so I'll fix it on this side.

I'll name the companion Factory and rename the parameters to match the call site. Each one still lands on the same SeeAllLibraryAction field: preserveAccessBackNavigation goes to downloadsOnly, initialTitle to title, typologies to mediaTypes and contentOwner to owner. The return type stays the same. I could rename the arguments at the call site instead, but the fragment is being realigned to this vocabulary, so I'll keep it. Naming the companion changes how Java callers reach it: they would use Factory instead of Companion. Plain Kotlin calls to LibraryNavigationActions.create keep working, but any positional or old named-argument callers still need a check. A test should check that create passes each argument into the matching field, especially that preserveAccessBackNavigation true produces downloadsOnly true.